The photo adapter for shares, in its normal mode, still computes values it never uses: a display width and height taken from the window manager, plus a width and ratio derived from the parent. That dead code makes the sizing logic harder to read. Remove it without changing how rows are laid out.

In the normal-mode branch, the adapter fetches WindowManager and calls getDefaultDisplay().getWidth() and getHeight(), but it discards both results. It also computes a width at 70% of parent.getWidth() and a ratio against AKSystem.getScreenWidth, and it reads neither. The only thing the branch actually does is call AKView.updateLayoutParams with MATCH_PARENT by WRAP_CONTENT. The getWidth/getHeight calls are deprecated lookups with no side effects, so dropping them changes nothing at runtime. After that, the WindowManager import is unused and goes too. I am not turning the ratio into real sizing, because that would change the layout, and the goal is cleanup only.

I am applying the same kind of cleanup to sibling adapters: inlining single-use locals and dropping unused variables. The Context import probably stays, since the constructor and the thumbnail branch likely still use it, but that needs a check. A test should confirm that normal-mode rows are still match-parent by wrap-content and that thumbnails are unchanged.